Equality checks in the session-parsing loop of RadEventCoroutine, and in many other classes, go through an unclearly named helper, lc4.g. This makes the intent hard to read. These checks should use the standard Kotlin null-safe equality helper so readers recognise them at a glance, with behaviour unchanged.

In RadEventCoroutine, the loop over a session map's keys compares each key with "sessionId" and "events" through lc4.g. A "sessionId" key sets matchSessionId from the value. Any key other than "sessionId" and "events" whose value is non-null goes into otherParams. The name lc4.g says nothing, though it is probably a null-safe equals. The same helper is used for comparisons in MinSizeElement, ComposeLambda3, MultiActionFunction2, ConsentRefreshJob, SuspendTask4, ConfiguredLambda and probably more files. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import where it is missing. I am not switching to a.equals(b), because some operands can be null, such as composer.L() or a possibly null colorFilter, and that form would throw.

Before I do this, I still need to confirm that lc4.g really is plain null-safe equality, meaning (a == null ? b == null : a.equals(b)), and has no side effects. The swap is only behaviour-neutral if it is. Once every call site is converted, lc4 can probably be dropped, but I have to check for remaining callers first. A test should confirm that matchSessionId is taken from the "sessionId" key. It should also check that "events" is left out of otherParams, while the other keys with non-null values are kept.